The members injectors, DiscountDetailsPresenterMembersInjector among them, implement an unclear interface, f2.b_2, and not Dagger's MembersInjector. They should implement dagger.MembersInjector, so Dagger and anyone reading the code recognise them as standard injectors with the expected contract.

DiscountDetailsPresenterMembersInjector holds static setters such as injectErrorHandler that assign DiscountDetailsPresenter fields directly, with no null check, so a repeated call replaces the stored value. The class declares that it implements b_2, imported from f2. That name says nothing about the role of the class, and it ties the class to something other than the Dagger interface its shape clearly follows. The model injectors (FindModel, LoginModel, BaseWebModel and others) have the same problem, whether they import b_2 or spell out f2.b_2. I am switching every one of them to dagger.MembersInjector rather than leaving a single type pointing elsewhere.

The fix here is only to the import and the implements clause. The static setters and their direct field writes stay as they are. MembersInjector has an injectMembers method. I still need to check that each class supplies a matching implementation and that dagger is on the classpath. I also need to find anything else that still refers to f2.b_2. A compile of the whole module is the main test, along with a check that the presenter still gets its error handler after injection.